The media scanning code uses a value type called ScanResult2. The name says nothing about what the type holds. It is really a pending result: a path, a MIME type and a modification time, recorded before a scan so that the scan listener can later let the store's path resolver choose the final location. Anyone reading MediaStore, the completion listener or the tests has to open the class to learn this. The type should have a name that says what it is, and every caller, example, test and doc comment should use that name. Behaviour should stay exactly as it is.

Today MediaStore.scan takes a ScanResult2 named pending. When pending is null, scan clears resultHolder. Later, ScanCompletionListener in mode 0 takes a snapshot of store.resultHolder.value under store.lock and casts it to ScanResult2. If that result is not null, it asks the pathResolver for a final path. The scanned file is deleted if that path differs from the scanned one. Any other mode passes the path through unchanged. The class itself holds only three final fields: path, mimeType and modified. The trailing "2" is unclear and tells a reader nothing. The parameter is already called pending, and that is the clearest statement of its role, so I am naming the type PendingScanResult. That matches how the listener's header comment describes it.

A shorter name like ScanResult is not enough, because the point is that this result is provisional until the resolver decides. I keep it a plain final class with the same field names and the same constructor order (path, mimeType, modified), so nothing depends on anything but the name.

While I am in ScanCompletionListener, its field and constructor parameter are called task even though their type is ScanRequest. I am renaming them to request so they match. That field is public, so I still need to check whether anything else reads listener.task. The cast inside the synchronized block has to change along with the type, and so does the local variable's declared type. The header comment should name the new type too. Otherwise, the rename touches the imports and constructor calls in LibraryExample and LibraryPartsTest, plus the MediaStore.scan signature.

No test changes meaning, so the existing tests should keep pinning down the behaviour. In aScanLetsThePendingResultChooseTheFinalPath, the resolver must be asked with the scanned path plus the pending path, MIME type and modified value. In aScanKeepsItsFileWithoutAMoveAndPassesThePathInOtherModes, the file must survive when the resolver returns the scanned path itself. A null pending result must not consult the resolver, and mode 1 must ignore the pending result, so the resolver is asked only once and the scanned path is reported three times. Those tests only need the new type name in their calls.